The configuration class names its flag accessors unevenly: writing is `setFlag` and reading is `getFlagValue`, and each has a variant that takes a user and a company. The pair should read as `getValue` and `setValue`, in both the plain and the user/company forms, so callers see one consistent get/set vocabulary. Behaviour must not change: lazy loading, caching and how database- and property-backed flags are written all stay as they are.

Today `getFlagValue(name)` reads a flag from its store only on first access. After that it returns the cached value, because any `setValue` on the `Flag`, even with null, marks it loaded. The user/company overload runs the first load for that user and firma. `setFlag` writes database-backed flags at once, outside any explicit transaction, then sets the value on the flag. The four-argument `setFlag` ignores user and firma and behaves like the two-argument one. None of this logic is the problem. Only the names are inconsistent.

I'm renaming in place rather than adding `getValue`/`setValue` as new methods that delegate to deprecated old ones. Keeping both sets would leave two vocabularies in use indefinitely. A hard rename makes every caller that was missed fail to compile, so nothing is left on the old names. Both overloads have to move together so they stay paired. The Javadoc and inline comments that mention `getFlagValue` or `setFlag` need the new names too, including the loadAll constructor note and the note that property-backed flags may end up null and fall back to the default. Callers across the dialogs and frames all need updating. I should also check for any string-based or reflective references, which a compiler won't catch.

A test should confirm the behaviour is unchanged under the new names. `getValue` queries only once per flag. A `setValue` followed by `getValue` returns the set value without re-querying. The user/firma variants of both methods behave as before.